The QChat channel list responses still decode their bodies through the old packet reading layer: the `Unpacker` reader, the `Property` record, `PackHelper`, and a `parseResponse` hook that throws a checked `Exception`. The rest of the packet code is moving to a new stream and field API. These responses, including the paged channel response, need to move with it, and channel lists must decode exactly as they do today.

`QChatGetChannelsByPageResponse` overrides `parseResponse(Unpacker)`. It first calls `super.parseResponse` so the paged base class `QChatPagedResponse` can consume its part of the packet. It then reads an int count and, for each item, unpacks a `Property` with `PackHelper.unpackProperty`, stores it in an item list and builds a channel through `QChatChannelImpl.fromProperty`. I am replacing the `Unpacker`/`Property`/`PackHelper` trio with `PackReader`, `SparseValueMap` and `VarIntCodec.readIntStringMap`, and renaming the hook to `unpackBody`. The new hook declares no checked exception. The sibling responses (channels, channel roles, categories, black/white roles, and the paged black/white roles variant) get the same treatment, so the base `Response` and `QChatPagedResponse` need the new hook too. I still need to check that `fromProperty` accepts a `SparseValueMap`.

The call to super has to stay first. If it runs after the count read, every read that follows shifts. I am keeping the structure as it is rather than restructuring: a count of zero still yields an empty, non-null list, and the loop keeps wire order. A test should feed a paged body followed by a count of two int-string maps. It should check that the paging fields are read, that both channels come out in order, and that a count of zero gives an empty list. It should also check that `readIntStringMap` decodes the same bytes the old `unpackProperty` did.